The client-side sources indent with tabs, but the project wants four-space indentation everywhere. The mixed style makes diffs noisy and editors misalign code, so these client files need to match the project style. Behaviour must not change.

Right now ClientCustomFieldsCodec indents its constructor, the static codec factory and the getCustomFieldTypes override with tabs. The same goes for the other client files: ClientVariantCondition with its nested Builder, the condition records, and ChickenClientVariant. The project standard is four spaces, so these files stand out. Editors and review tools show tab width differently, and any later edit that mixes the two styles leaves inconsistent diffs.

I am changing whitespace only. Every tab becomes four spaces, nested levels scale the same way, and continuation lines such as the chained CODEC dispatch keep their extra indent, now in spaces. Tokens, Javadoc text and member order stay as they are, so the codecs, the constructor call to super(providerClass, false) and the registry lookups behave exactly as before. I am going through the whole client package at once rather than fixing one file at a time. The other client sources probably need the same pass. No new tests are needed. A clean compile, plus possibly a formatter or checkstyle rule that rejects tabs, would keep this from coming back.